In the ConvertPlugInProxy loading code, the local variable holding the proxied convert plugin is named `splugin`, which is cryptic and easy to misread. Rename it to something that says plainly it is the script-backed plugin instance. Plugin loading must behave exactly as it does now.

Inside the try block, the code asks MixtureFactory.createMixtureProxy to wrap a PluginMixtureProxy built from plugin.getClassName(). It passes a lambda that resolves engines through ProjectInitializerManager.getEngineAutoDebug, casts the result to IConvertPlugIn, and adds it to plugIns only when it is not null. Any exception is rethrown as a RuntimeException. None of that logic is at fault. The only issue is the name `splugin`: the "s" prefix is unexplained, and the name sits right next to the loop's `plugin` descriptor, so the two are easy to confuse when reading.

I'll rename it to `scriptPlugin` and update its three uses: the declaration, the null check and the add call. The variable is local, so nothing outside this block changes. The cast, the null check and the exception handling stay as they are. No new test is needed beyond confirming that the existing plugin-loading behaviour and compilation are unchanged.